The playlist manager service does not reliably tell the rest of the app what happened. Its saved, loaded, not-loaded, expanded and error notices go through a broadcast call whose name is unclear and does not match the method the other services use, so listeners such as the audio player may never hear them. Also, when expanding a playlist is cancelled, the service reports the cancellation but then seems to carry on as if the expansion had finished. Every outcome should be broadcast the same way as elsewhere, and a cancelled expansion should stop at its error report.

Every place in the playlist manager that announces a result does so through `broadcastManager.a(...)`. This covers PLAYLIST_SAVED after a save, the shared error broadcast that carries STATUS and an optional PLAYLIST_ID, the loaded and not-loaded intents, and the expanded intent. The name `a` is unclear. The services that change alongside this one, such as AudioCacheLoader and AudioCacheSaver, send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The field is probably a LocalBroadcastManager, so the call should be the public `sendBroadcast`. I will change all five call sites to `sendBroadcast` and leave the intents alone: same actions, same CATEGORY_DEFAULT, same extras. Receivers then see the broadcasts they already expect. I am not adding a helper or a different broadcast mechanism, because doing it the way the neighbouring services do keeps one pattern across the app.

The second problem is in the EXPAND branch. When `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`. It then skips only the else block. Whatever follows the if/else still runs. From the surrounding lines, that probably includes building the EXPANDED intent, assigning `currentPlaylist = expanded`, and possibly saving when `saveAfterExpanding` is set. That would overwrite the CANCELLED_EXPANDING status and send a success after a failure. A `return` right after the error broadcast ends the handler at that point, which matches how the LOAD branch already returns after each of its two broadcasts. I still need to check exactly what sits between the else block and the EXPANDED broadcast, to make sure nothing after it has to run on cancellation.

Some edge cases. On cancellation, `currentPlaylist` must keep its old value. The save must not start, so the status stays CANCELLED_EXPANDING and does not move on to SAVING. The error broadcast still carries the source id, so a listener can match it to its request. The new AudioService picks up expanded lists through `onPlaylistExpanded`. I should look at where that hook is called from this class, so that a cancelled expansion never hands over a half-built list.

A test should start EXPAND, cancel it, and check three things: exactly one error broadcast goes out with STATUS CANCELLED_EXPANDING and the source's PLAYLIST_ID, no EXPANDED broadcast follows, and `getCurrentPlaylist()` is unchanged. Separate tests should confirm that a save, a successful load, a failed load and an uncancelled expansion each deliver their broadcast to a registered local receiver, with the FILENAME and PLAYLIST_ID extras intact.